Several hand-written Parcelable models, CommonFilter among them, read nested objects such as Type, UnitPrecision, Register, Pay, UnitProduct and InvoicingDelivery by calling each type's CREATOR companion field directly. That coupling breaks once those nested types stop exposing a CREATOR that Kotlin code can call, for example when they move to generated Parcelable support. The outer models need to keep compiling and keep unparcelling exactly as they do now. The parcel layout must stay byte-for-byte identical so that saved state and intents continue to round-trip.

In CommonFilter's creator, each of the six lists (voucher types, document types, reason types, stock types, payment type and voucher status) is read the same way. The code reads an int size, allocates an ArrayList<Type> of that size, and calls Type.CREATOR.createFromParcel(this) once per element. Other models follow the same pattern for UnitPrecision and the other nested types, usually behind a 0/non-0 presence flag. This only works while the nested class has a companion CREATOR that Kotlin can call. If Type and the others are being moved to @Parcelize, that member probably goes away at the Kotlin level, and every manual reader stops compiling.

I'll switch those call sites to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for the type without naming a companion member. I'm not rewriting CommonFilter itself with @Parcelize. Its constructor args and read order are deliberate, and changing the outer class risks changing the wire format. I'm also not switching to readParcelable, because that expects a class-name header and would make the stream incompatible with what writeToParcel produces. parcelableCreator keeps the in-place read, so sizes, presence flags and element order all stay the same. MoneyInformation still has its own hand-written CREATOR, so SalesByWayPayInformation and SalesDistributionInformation can keep calling MoneyInformation.CREATOR. Only the types that are moving change.

Each affected file needs the import added. I also need to check the remaining call sites across the project for the same pattern. A test should round-trip a CommonFilter with non-empty and empty lists through a Parcel and assert equality, and do the same for a model with a null and a non-null UnitPrecision.